The audio player view on the resource detail screen does not let go of the playback service cleanly. If it is set up twice for the same resource while the floating player shows, it stays bound twice. After a stop it keeps receiving events and may leave its loading overlay up. A hidden view that is detached stays bound. The view should hold at most one binding and release it on stop and on detach.

Today, when `AudioFloatingViewHelper` is showing and its current resource id equals `resourceID`, the view creates a fresh `ServiceConnection` and binds. The earlier connection is never unbound and the earlier binder still holds this view as a listener, so a second call probably doubles the callbacks and leaks a binding. On `AudioStateEnum.STOP` the view only nulls `audioBinder` and `audioServiceConnection` and calls `onAudioStateChange(AudioStateEnum.COMPLETION)`. The service still has the listener and the binding stays open, so the view goes on reacting to a player it has dropped. `fl_loadingContainer` is also left as it was. In `onDetachedFromWindow` the unbind sits behind `isVisible`, so a view that is gone or invisible keeps its connection after the activity closes.

I could skip rebinding when a connection already exists. Releasing first and then binding again is simpler, and it stays correct if the state has moved on. So before rebinding, and again on STOP, I call `removeOnAudioListener(this)` on any binder and `unbindPlayService` on any connection. Each step has to handle null, because the connection can exist before `onServiceConnected` has set the binder. On STOP I also set `fl_loadingContainer.isGone = true`. In `onDetachedFromWindow` I replace the visibility check with `run`, so the existing block runs every time. The helper is reached through its `INSTANCE`, to match how it is exposed now. A test should cover three things. Two setups leave only one listener. Events after a stop no longer reach the view. Detaching a hidden view unbinds it.